The video list adapters and several fragments find their layouts, views and strings by hard-coded integer values rather than by name. Some files also import the support library's R class, so names like R.id.title and R.id.time do not come from the app's own resources. Any change to the app's resources can shift those numbers and silently break inflation, view lookups, click handling or ad unit setup. Every resource reference in these classes should use the app's own named resources, so the code is readable and keeps working when resources change.

Today VideoGalleryAdapter works almost entirely with bare integers. The row layout, the super constructor argument, the alternate layout picked when useAltLayout is set, the interstitial ad unit string, and the view ids for the menu button, date and thumbnail are all literal numbers. The only named lookups, R.id.title and R.id.time, come from android.support.v4.R, which is the support library's R class, not the app's. The same pattern shows up in PlaylistCursorAdapter, VideoListAdapter, MainVideos, MainLastView and MainFavorite, so the work spans all of them.

The cause is plain. A literal like 2131296497 holds only while the resource table is generated exactly as it was. Adding, removing or renaming almost any resource can move it, and then findViewById returns null or the wrong view, inflate picks the wrong layout, and getString returns the wrong text. The support library import is a second hazard. It lets title and time compile against a class whose ids the app doesn't own, and nothing flags a mismatch.

The fix is to import dzar.app.as.maxvdoplayer.R in place of android.support.v4.R and give each number its resource name: row_video_gallery and row_video_gallery_dark for the gallery rows, btn_video_menu, date and thumbnail for the views, adunit_gallery_interstitial for the ad unit, and the matching names in the other files. For each one I have to confirm the name really resolves to the value that stood there before. A wrong guess still compiles if the name exists, so I'll check the generated R against every literal rather than go by what the surrounding code seems to mean. A lighter option would keep the numbers and add comments, or keep the support R import and only swap the literals. Both leave the fragile part in place, so I'm not doing either.

Behaviour should not change otherwise. The VideoGalleryAdapter constructor still hands super the fixed gallery row layout and ignores its layout argument. It still sets layoutId to the dark variant only when useAltLayout is true, and that flag is read once when the adapter is built. The comparisons in onClick and in VideoPlayAction.execute compare against the same button id, just by name. MainFavorite needs a closer look. It dispatches button clicks with a switch on v.getId(), and case labels must be compile-time constants. That holds for R fields in an application module but not in a library module, so I need to confirm which kind of module this is before relying on it.

Because the import changes, R.id.title and R.id.time now resolve against the app's R. The row layouts must declare those ids under the app's namespace. If a layout actually gets them from a library, the lookup should still work once resources merge, but that is worth checking by inflating each row. The to arrays built in MainVideos and MainLastView use R.id.title too, so SimpleCursorAdapter's own binding depends on the same check.

A test should inflate each adapter's row, both the normal and the dark gallery layout, over a small cursor. It should check that the title, time, date, thumbnail and menu button views are found, that the menu button's click reaches the branch that reads its position tag, and that the gallery interstitial is given the expected ad unit string when XXfestival_Const.enabled is set. For MainFavorite, one check per night-mode value that the matching layout inflates and contains the list view and the playlist spinner would guard the layout switch.